The temporary IP ban command broadcasts the wrong thing to the server. Banning an online player by name announces "The player <their IP>", which leaks the address and does not say who was banned. Banning a raw IP announces it as "The player <IP>". The announcement should name the player in the first case and say "The IP" in the second.

In TemporaryBanIp there are two branches. The player branch bans via setIpBanned on the PCommandsPlayer or on the stored player. It sends the sender "&3The IP &b" + player.getIP(), which is fine for a moderator. But it also passes the same player.getIP() into broadCast under the label "The player", so everyone online sees the address. The raw-address branch calls addBan on Bukkit's IP ban list with args[0]. Its broadcast also says "The player" even though args[0] is an IP. The cause is that both broadcast strings were probably copied from the player-ban wording without adjusting the subject.

The fix is text only. The player branch should broadcast player.getName(), and the IP branch should say "The IP" with args[0]. I leave the sender messages alone because they correctly report the IP. Ban logic and the already-banned checks do not change. A test should check that a player ban broadcasts "The player Carl has been banned until" and that an IP ban broadcasts "The IP 10.1.1.1 has been". It should also assert that no output contains "The player 10.", so an IP never appears where a name is expected.